Test doc comments in the video column list tests begin with an "H12:" tag. That label means nothing to someone reading the test, and it ties the description to an external reference. The comments should describe only the behaviour each test checks, so they read cleanly without outside context.

In NewsVideoColumnListFragmentTest, the Javadoc on videoTabShowsRowsAndOpensTheTappedOne and on playFullScreenShareAndLeave both start with "H12:". The rest of each comment already states the expected behaviour. One covers the server's video rows, a row tap opening the article, and no toast on scroll. The other covers the Wi-Fi prompt, playback, full screen, share, and pause/resume on tab switch. The prefix adds nothing for a reader, so I drop it and capitalise the first word of the sentence that remains.

This is only a comment change. The assertions, the url helper, the toast counting and the test method names all stay the same, so test behaviour cannot change. Other test files in the project probably carry similar "H" tags, and I should check those too so the comment style stays the same throughout. No new test is needed. The existing tests should simply still compile and pass.